A locked door can still be bypassed by removing what it stands on. A player the lock refuses can break the block under the door, or set off an explosion next to it, and the door then drops as an item. The lock is defeated without a key. What we want is for the support block under a locked door to stay in place when a refused player tries to break it and when an explosion goes off. A player the lock accepts should still be able to break that block normally. Plain vanilla doors should be covered the same way as the modded doors.

Right now a lock only guards the door's own open/close interaction. The block the door rests on has no protection. A door breaks when its support goes, so a refused player can mine the stone underneath, or blow it up, and the door pops off with the lock gone. I don't want to block every door break, because that would also stop legitimate owners. The narrow fix is to ask whether a position is the support of a locked door, and whether the given player (or no player, for an explosion) is refused by that door's lock. I'll put this in one check on DoorLockService. It will feed a cancelling BlockEvent.BreakEvent listener and an ExplosionEvent.Detonate listener that takes protected positions out of the affected-block list. That way the rest of the blast still happens. Vanilla's DoorBlock.setOpen also needs a guard, because villagers and other mods open doors through it.

Edge cases: the explosion must only spare the protected block. Nearby blocks must still be destroyed, or the check is too broad. Breaking must still succeed for the player who holds the lock's permission. Vanilla Blocks.OAK_DOOR should now be part of the set of door types the existing DoorsTest loop runs over, next to the Create and other modded doors.

The test I'll write places stone under a door at at(12) and another stone block to the east. It locks the door for P. Then it asserts three things. First, Q's destroyBlock on the support returns false. Second, a small TNT-type explosion centred between the two stones leaves the support as stone and turns the east block to air. Third, P's destroyBlock on the support returns true.